After a programme's detail page is closed, it keeps receiving the player's "xingfu.audio.progress.action" broadcasts. The closed page stays alive and its views keep updating. Once the page is destroyed it should stop listening for progress, so nothing is left registered behind it.

In onCreate, AudioDetailActivity registers a new AudioBroadcastReceiver for "xingfu.audio.progress.action" as an anonymous instance and keeps no reference to it. Nothing ever unregisters it, and the class has no onDestroy that could. So after the activity finishes, for example after a teacher deletes a programme and the page closes, the receiver stays registered. It keeps the activity reachable and keeps pushing progress into views that no longer exist. I'll store the receiver in a field, assigned where it is registered, and unregister it in a new onDestroy. onDestroy matches the onCreate registration. Moving registration to onResume/onPause would change when progress updates arrive, and I don't want that here.

A test should drive the activity through pause, stop and destroy, for example after the delete flow. It should then check that the application has no receivers left for that action.